Fragment screens have to reach their host activity and open other screens, but the fragment base class offers only getAttachActivity and no simple way to launch an activity. Screens such as the home tabs need their fragments to get the host under the names they already use and to open a screen by its class.

Right now BaseFragment extends g_2 and implements ToastSink, e_2 and RefreshLayoutHost. The only way it gives a fragment to reach its activity is getAttachActivity, and it has nothing for starting another screen. The fragment code written for the new screens calls the host under three names: getHostActivity, getHostContext and getActivityContext. It also opens screens by class. BaseActivity is getting its own openActivity(Class), and a fragment should be able to make the same call.

I could rename every call site to use getAttachActivity. I would rather add thin accessors that all return getAttachActivity(), so the fragments build unchanged and have one source of truth. openActivity builds an Intent from getContext() and calls the fragment's startActivity. Edge case: before attach or after detach, getContext() is probably null. A test should check that each accessor returns the same activity as getAttachActivity, and that openActivity starts an intent whose target is the given class.